The create-room dialog no longer builds against the shared helpers it relies on. The tracking field, the room-entry navigation call, the recommended-name picker and the confirm dialog's text and listener setters have all moved or been renamed across the project, and this dialog still uses the old names. The dialog should compile again and behave exactly as before. Creating a room should record the create-room source and open the room. The recommended name should still rotate, and the tag-application prompt should show the same texts and open the same page.

Today the dialog does three things through shared code. When a room is created, it stores the room info, writes `TrackEvent.CREATE_ROOM` into `AppLifecycleHelper.trackEvent`, calls `UserProfileNavigator.enterRoom` with the type from the selection, and then dismisses. It picks the next recommended name through `ContentLoader.pickRecommendName`. For a tag that needs an application, it builds a `ConfirmDialog4` using `setContent`, `setConfirmText`, `setCancelText` and `setOnConfirmListener`. Sibling files are already moving to new names. `UserProfileNavigator` writes `AppLifecycleHelper.currentEvent`, and `MustBindPhoneDialog` sets the body through `getConfirmTextView`. This dialog has to follow the same names or it will not compile.

The mapping is mechanical, but one part is easy to get wrong. On `ConfirmDialog4`, the body text now goes through `setConfirmText`, and the button labels go through `setConfirmButtonText` and `setCancelButtonText`. A plain rename would push the button label into `setConfirmText` and lose the description, so I have to move each string to its matching setter. The other renames are straight swaps: `currentEvent`, `joinRoomSimple`, `RecommendRoomNameHelper.pickRecommendRoomName` and `setConfirmListener`. `joinRoomSimple` probably takes the same arguments, room id, type and an empty password, but I still need to check its signature, and check that it routes through the same join path as `enterRoom`. I want to keep the order: the tracking event must be set before navigating so the join is attributed to room creation. I am leaving the surrounding logic alone, including the setRoomInfo call before navigating and the rule that the animation runs only when one non-empty name replaces a different one.

To check the result, I would cover four cases. Creating a room should leave `currentEvent` at `CREATE_ROOM` and enter the room with the selected type. The tag prompt should show the apply-tip description as its body, "apply now" and "cancel" as button labels, and should open the `applyRoomTag` web page on confirm. The recommended name should still change with type and tag.